Tapping a sticky header in a RecyclerView often hits the wrong child view, or no child at all, once the header has been pushed partly off screen by the next header. Taps should reach whichever header child is drawn under the finger, whatever the header's current vertical offset.

In onSingleTapUp, once inStickyArea(ev) holds, the tap coordinates are mapped into header space with getHeaderPoint(mRecyclerView, point). Per its comment, that subtracts the RecyclerView's left and top. But the event coordinates already come relative to the RecyclerView, so removing its position is probably wrong. More to the point, it ignores mOffset, the vertical shift used when drawing the sticky header as it gets pushed up. When the header is shifted, the hit test in dispatchTouchEvent runs against layout positions that no longer match what is on screen.

My fix is to build the point as ev.getX() and ev.getY() minus mOffset, then pass it straight to dispatchTouchEvent against mStickerView. That matches the translation used when drawing. Correcting getHeaderPoint instead would keep the wrong reference frame. Once this is done, getHeaderPoint may have no callers left, which I still need to check. A test should push the header partway up with a nonzero mOffset, tap near a child's drawn position, and check that child gets the click. With a zero offset, behaviour should stay the same only when the RecyclerView's left and top are zero.